When a chemical dynamite detonates, it blasts its crater and poisons nearby players, but the dynamite itself is not removed on the server. It should blast exactly one crater and then be gone, rather than lingering and possibly detonating again further down.

In the impact handler, the server-only branch calls createExplosion with size AlnoVia.ChemicalDynamitesize and terrain damage enabled. The particle explosion then runs on both sides with no exploder. Nothing in the lines I'm editing removes the entity after it explodes. Unless something else in the method handles it, the dynamite survives its own blast and can fall through the hole it made. That would probably trigger again, carving extra craters until it falls out of the world. The existing test name even describes it "falling out of the world".

The fix is to call func_70106_y right after createExplosion, inside the same !field_72995_K branch. The server then owns removal and syncs it to clients. The particle explosion still runs afterwards on both sides, because it only reads position, size and world. I'll update the comment to say removal is server-only too. The test should still check that the entity list is empty after the extra ticks. It should also check that a block well below the crater, at y 50, is still stone, which rules out repeated blasts.